State creation across the codebase goes through `androidx.compose.runtime.c.f(...)`, an unclear helper that hides what kind of state is made and how value changes are compared. Every creation site should state plainly that it builds a snapshot mutable state using structural equality, so the code is readable and behaves the same.

In MediaPermissionManager, when the per-media-type map has no entry yet, the code computes whether all permissions for that media type are granted. It then wraps that boolean with `androidx.compose.runtime.c.f(...)`, stores the result in the map and casts it to `MutableState`. The name `c.f` says nothing about the equality policy or even that this is `mutableStateOf`. The same call appears in many other classes, including PinnedItem, IndicatorState, MultiTouchTracker and DualStateHolder. So I am replacing it everywhere instead of only here.

I am calling `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and adding the import. I am passing the policy explicitly rather than relying on a default, so the comparison rule is visible at each site. The cast to `MutableState` and the map caching stay as they are. A test should check that the cached state holds the initial permission result, that a second lookup returns the same object, and that setting an equal value does not count as a change.